The welcome screen works out the rider's country from a code, but it never loads the list of supported countries from the server first. On a fresh install the code can't be matched, so the screen stays on its default country. The list should be fetched before the code is looked up. When the device is offline, the countries stored earlier should be used.

Right now `GetCurrentCountry` intents go straight through `.map { resolveCountry(it.countryCode) }`, so the lookup runs against whatever countries the repository already holds. The comment on `resolveCountry` says that a code no supported country carries fails, and the screen keeps its default. So an empty or stale store gives the wrong result. The fix is to call `countriesRepository.fetchCountries("", countryCode)` before resolving. I assume the repository keeps the result on the device, but that still needs a look. I'll wrap the suspend call in `rxSingle` and use `concatMapSingle`, which runs intents in order and doesn't drop any. A separate startup intent would race with the lookup.

A failed fetch must not error the stream, because that would end the subscription into `stateSubject`. So `loadCountries` catches the exception, logs a warning, and the lookup falls back to the stored countries. The tests should pin down three things. A code that matches only after the fetch resolves. A failing fetch still produces a state. Consecutive intents resolve in order.